In the album grid, tapping "Yükle..." is unreliable. While the next page loads, tapping the last album starts another load instead of opening it. If a page request fails, the retry skips that page, so those albums never appear. A tap should load each page exactly once, and a failed page should be retried.

Today onItemClick treats any tap on the last position as "load more". It removes yukleMap from objects but never tells the adapter, so the grid keeps showing a stale cell. During the fetch the last position holds an album, so tapping it removes nothing and fires galeriyiYukle again. I'll match the tapped position against objects.indexOf(yukleMap) instead. That index is -1 while the entry is gone, so no position can match, and album taps still reach the normal branch. I'll also call notifyDataSetChanged on the grid's adapter after the removal so the cell actually disappears. VideolarFragment and KategoriListFragment have the same pattern and need the same fix.

In processFinish, start += cnt runs before the null check, so a failed request still advances the offset. Moving it inside the result != null branch makes the next tap re-request the same page. Since yukleMap is re-added either way, a retry is always possible. The test should force a failed processFinish, tap "Yükle..." again, and confirm the grid grows to the expected count.